The comment-menu code names its shared state holders with a "Delegate" suffix: clickedCommentDelegate, commentMenuPositionDelegate, isCommentMenuVisibleDelegate and commentBoundsDelegate. These values are plain MutableState objects read and written through .value. They are not Kotlin property delegates, so the suffix misleads readers about how they are used. The call sites already pass variables without the suffix. I want the names made consistent across the comment list, the menu offset and the dismiss action, with no change in behaviour.

Right now CommentListScopeContent takes three MutableState parameters, and each carries a "Delegate" suffix. Inside each list item it also remembers a MutableState<Rect?> called commentBoundsDelegate. On a click on the user's own comment it does three things in order. It sets the clicked comment. If bounds have been recorded, it writes the bubble's centre as an IntOffset and then sets visibility to true. onGloballyPositioned refills the bounds with truncated window coordinates. Every access goes through .value, never through `by`, so nothing here is a property delegate. The suffix describes a mechanism the code does not use. The caller in GroupedFeedCommentsContent already holds clickedComment, commentMenuPosition and isCommentMenuVisible, and it maps each onto a differently named parameter.

I plan to drop the suffix everywhere instead of switching to real `by` delegation. A class constructor parameter has to stay a MutableState reference so that CommentMenuOffset and DismissCommentMenu can read and write the shared state. Delegation would only fit the local commentBounds, and changing one name and not the others would leave the code inconsistent. Renaming keeps the ordering exactly as it is: the clicked comment is set even when bounds are null, and position is written before visibility. The existing comments that describe this still hold and name none of these identifiers, so they need no change.

The other places to change are the named arguments in GroupedFeedCommentsContent and the constructor parameters in DismissCommentMenu and CommentMenuOffset. These are named arguments, so any call site I miss fails to compile instead of behaving wrongly, which means a build checks the rename. I should still search the project for other constructors of these classes. No behaviour changes, so no new test is needed. Any existing test that opens and dismisses the menu should still pass unchanged.